On the add/edit load screen, every tap on the code scan button opens a dialog asking how to scan (camera, RFID and so on). People who always use the same method have to make that choice again for each code, which slows down data entry. The dialog should let the user tick an option to remember the choice. Once remembered, later taps on the scan button should go straight to that scan method with no dialog. The choice should be saved in the app's settings so it persists, and the method should behave exactly as if it had been picked by hand.

Today the code scan button on AddEditLoadActivity opens a dialog whose list, scan_options_list, offers the scan methods. Picking an entry starts that method. A camera pick routes its result back through onActivityResult into the code EditText, and an RFID pick on a phone looks for a USB reader. Nothing records the pick, so the dialog shows every time.

I plan to put a "remember" checkbox in the dialog (scan_modes_checkbox), if the layout does not already have one. When it is ticked at the moment an item is clicked, I write the chosen mode to Preferences under SettingsKey.SCAN_MODE. The stored value is not the list position: the second item, RFID, is stored as 2. That leaves 0 free, probably to mean "no remembered mode, ask". I need to check how the existing list positions map to modes so the stored value and the launched method agree. On every button click I read SCAN_MODE first. If it holds a known mode, I dispatch straight to the same code path the list click uses, and build no dialog. Sharing one dispatch routine keeps the remembered path identical to a manual pick, including its failure feedback. Storing the list index directly would be simpler, but it would break as soon as the order of options changes.

There are edge cases to handle. The dialog has to be dismissed after a pick whether or not the box is ticked. An unknown or zero stored value must fall back to showing the dialog. A remembered RFID mode on a phone with no reader attached should still give the usual "device not found" toast, not fail silently. Users also probably need a way to clear the remembered mode, likely from the settings screen, which still needs a look.

The test ticks the box, picks the RFID entry, and expects two things: the usb_device_not_found toast and a stored value of 2. After resetting the toasts, a second click must open no new dialog. The latest dialog must still be the earlier one, now not showing, and the same toast must appear again.